ArticleRecord's accessors do not match what they hold. The post title lives in the url field, the featured image in date, the id in title, and so on. Adapters and screens read getUrl() for titles and getDate() for images, which is confusing and easy to break. Fields should be named for what they hold.

Right now bindPost in PostAdapter sets the row title from AppUtils.fromHtml(item.getUrl()). It loads the picture through c_2 from item.getDate(), and only when that value is non-null; otherwise it clears the drawable. The code works only because the JSON parsing in PostDetailFragment2 and ArticleDeepLinkActivity fills the fields the same mismatched way. The rendered title goes into url, the id into title, the link into author, content into summary, featured_image_src into date, and videoplayer into category. Every reader has to know this mapping, so the problem is the naming, not the behaviour.

I'd rather rename the fields to what they hold than add comments explaining the mapping. So the model needs getTitle, getId, getLink, getContent, getImageUrl and getVideoUrl. The writers and all readers have to move at once: this adapter, PostPagingAdapter, PagedPostAdapter, the detail fragment, the deep-link activity, and probably the favorites store keyed by id. Any other users still need a look. The null check on the image stays, and behaviour should not change. A test should check that a parsed post shows its rendered title as the row title and loads featured_image_src as the image.